The retained-scope and activity-scope component bases implement interfaces named as vague "markers". The names don't say which child component each parent is expected to supply. Rename them so each interface states what it provides. That makes the Hilt component hierarchy readable and keeps the two bases consistent.

Today RetainedComponent implements ActivityRetainedComponent, RetainedComponentMarker, RetainedLifecycleMarker and GeneratedComponent. ActivityComponent implements ActivityComponentMarker alongside its entry and injector interfaces. The "Marker" names are misleading. RetainedComponentMarker on the retained component probably exists so the retained level can build activity components, and ActivityComponentMarker on the activity component so it can build fragment components. Neither name says that. I'll switch RetainedComponent to ActivityComponentSource and RetainedLifecycleSource, and ActivityComponent to FragmentComponentSource. The name then reflects the child each level sources.

This is a rename, so the managers package has to hold the new interface declarations, and every reference to the old names has to move. That includes RetainedComponentImpl and ActivityComponentImpl, which supply the methods. Any leftover import of the old names still needs a search. The class javadocs can stay. Nothing should change at runtime. The test is a full build with injection into HomeActivity still working.